Screens look up their views only through the numeric constants in ResourceIds4, whose names carry a bare number and say nothing about which view is meant. We want these views reachable by readable names that stay tied to the app's generated view IDs, so screen code can be written and checked without matching numbers by hand.

Right now ResourceIds4 is a holder of int fields whose names end in the same digits as their values, such as resId2131165722. The class comment warns that changing a value without its name would make a call site's name and number disagree. A screen that wants its toolbar, web view, or yes and no buttons has to know which number is which, and nothing checks that. I want named fields like toolbar, web_view, close_button and first_line through sixth_line that point at com.seltenix.advertisement.R.id rather than at literals. That keeps them in step with the layouts. Hard-coding more numbers would repeat the existing risk.

Other things have to change along with this. I need to import R. The layouts probably need to declare these IDs, which I still have to check. The screens should switch over to the new names. A test should confirm each named field equals its R.id counterpart and that the numbered fields keep their values.